When a new playback starts while the previous playback's record has not yet been reported, the leftover record is reported and cleared. Clearing it also wipes out the freshly started timers for the new playback. As a result, the new playback's start-to-prepared time is not measured. The new playback should time its own prepare correctly, and a test should pin this down.

In DACHelper's STATUS_NEW_START branch, the code first creates and starts the new watches: dacDownload, playerPrepareDacWatch and the others. Only afterwards does it check whether dacPlaybackInfo is non-null and call resetAllDac(). The comment there admits the cost: the reset also nulls the watches. So when two starts arrive back to back without the first being reported, the second start's watches are stopped or discarded. When STATUS_PREPARE_FINISH then comes, timeBetweenStartAndPrepared is not measured from that second start. The fix is ordering. The leftover record should be reported and cleared at the top of the case, before any watch is created, so the reset can't touch them. I'd rather move the existing check than guard resetAllDac against nulling the watches, because the reset is meant to clear everything from the old playback. The comment needs rewording to match the new order.

For the test, I build a DACHelper from a PPTVVideoView's manager in Robolectric and init it. Then I call onPrepare with STATUS_NEW_START twice, advance the main looper 700 ms, send STATUS_PREPARE_FINISH, and assert that timeBetweenStartAndPrepared equals 700. This pins down that the second start owns the timing. I still need to check that the field is readable from the test and that the watch uses the looper's clock.